The My Albums screen does not list images saved by the app's tools into their own subfolders inside the app's folder. Only images sitting directly in the named folder appear. Users expect every save made by the app to show up, while images from other locations stay out.

Today `loadFilesFromFolder` asks MediaStore for rows whose `BUCKET_DISPLAY_NAME` equals the folder name. The bucket is only the image's immediate parent directory. When a tool saves into a subfolder under the app's folder, the bucket is that subfolder's name, so the row never matches. The fix is to match on the `DATA` path instead: `LIKE '%/' || ? || '/%'`. It keeps the same bound argument built around `nameFolder` and accepts any row where that name appears as a whole directory segment somewhere on the path. The slashes on both sides stop partial-name matches. Deeper nesting still matches, which is what I want. A `%` or `_` in a folder name would act as a wildcard, so that may still need a look.

The fake content provider used in tests compares selections only by equality. It needs to parse the `LIKE` form and check that the path contains the name between slashes. The test should save images under two tool subfolders inside the app-named directory, plus one image with a tool-named parent somewhere else. It should then expect exactly two items, so both inclusion and exclusion are pinned. This probably assumes My Albums passes the app's folder name, which is worth confirming.